Once a user denies camera access on the QR-reading screen, opening it again never asks for the permission, so the camera stays off for good. The denied user should be asked again each time the screen opens, so the scanner can still be used.

Right now the permission request in ReadQrCodeActivty calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. After one denial Android reports that a rationale is due, so the method just falls through and nothing happens. The simplest fix is to also call requestPermissions with RC_HANDLE_CAMERA_PERM when a rationale is due. I could show a rationale dialog first, but the screen has none today, and asking again is what's wanted. The early return in the existing branch means the two calls never both run.

The camera test already covers the denial path, where the activity finishes with no result intent. I'll extend it by having the shadow package manager report that a CAMERA rationale is due, opening a new activity through AppDriver.getNew, and checking that the next started activity has the REQUEST_PERMISSIONS action.